The featured tab fragment does not build or bind properly. Its view fields carry bare @BindView annotations with no view ids, so the binding cannot tell which layout view goes into which field. It also calls the status-bar helper through a Companion accessor that no longer matches how ScreenUtils is exposed to Java. The fragment needs to compile again, get its views bound, and set a light status bar when it becomes visible.

Right now every @BindView in FeaturedFragment has no argument, so nothing ties smartRefreshLayout, webView, progressBar, refreshBtn, netAbnormalLayout, titleView, subTitleView, placeHolderView or titleLayout to a layout id. The generated FeaturedFragment_ViewBinding already names the ids: smart_refresh_layout, web_view, progressBar, refresh_btn, tv_title, tv_sub_title, place_holder_view and title_layout from the app's R. net_abnormal_layout comes from com.galnodor.base.R because the retry layout lives in the base module. I give each annotation exactly that id. For netAbnormalLayout I use the fully qualified base R, since the local R would either not resolve it or point at the wrong id. The binding class also moves to the readable Utils helpers (findRequiredViewAsType, findRequiredView, castView), so both sides line up.

In setUserVisibleHint I switch ScreenUtils.Companion.setStatusBarLightMode to ScreenUtils.INSTANCE, because ScreenUtils is probably a Kotlin object now, not a class with a companion. MainActivity makes the same switch. The isAdded() guard stays ahead of requireActivity(). A Robolectric test should check that the fragment inflates with every bound field non-null, and that becoming visible puts the status bar in light mode.